The error-reporting and text helper in package d.b.a.a has the unclear name a_2, and FontManager and TextBuilder get imported from several different packages across the app. Give both one consistent, readable home so the code is easier to follow and maintain.

In DownloadService, the exception handler around stopForeground reports failures through a_2.E(ex, ex). The import of a_2 and the name itself say nothing about what the class does. Other call sites use the same class to build strings with u(...) and to write preferences with A and B, so a_2 is a shared text and preference helper. Naming it TextBuilder matches how those callers use it. FontManager comes from a bare ui package here, while other files import it from font, fonts and so on. It should live at app.ui2.FontManager everywhere.

I am renaming the type instead of adding a wrapper, because a wrapper would leave two names for one helper. This means every reference has to move together, both the bare a_2 imports and the fully qualified d.b.a.a.a_2 uses. That covers the fragments, adapters and search listener, and probably more files that I still need to check. The methods u, A and B get descriptive names at the same time. E keeps its name, so the call here changes only in its class. Behaviour stays the same, so the real check is that the whole project compiles with no a_2 or stale FontManager import left.